The chat tests cover the Flutter page that the conversation tab opens, but only one part of it: the auth token sent to Dart over the event channel. Two other calls Dart makes on the method channel are not checked. One is "webView", which asks the app to open an article by its id. The other is "send", which shows a message and replies to Dart. A test should go through the real path: tap the conversation tab's title-bar action, get the Flutter page, and drive both calls the way Dart would. If either path breaks, the test should catch it.

The existing test in ChatJobsTest opens MyConversationFragment in a bare FragmentActivity. It clicks the right text view of the title layout and launches the FlutterAppActivity that this click starts. It then takes the engine's DartExecutor and checks only what goes to Dart on "EventChannelPlugin". Nothing checks what the app does when Dart calls into "MethodChannelPlugin". The article-opening path and the message echo could fail and no test would notice.

I'll add a second test that reaches the Flutter page the same way, through the tab's title-bar click, and not by building the activity directly. Going through the click proves the real entry point. Next I invoke "webView" from Dart with the integer 12 and a null result. The next started intent should target XifenWebViewActivity, and its "url" extra should end with "common/article_detail?id=12". I check only the end of the URL because the base part probably depends on configuration and does not matter here. I put the URL itself in the assertion message so a failure shows what was actually built.

Then I invoke "send" with "明天停诊" and collect the reply through a MethodChannel.Result. The error and notImplemented callbacks each store a marker, so a wrong path shows up as a clear value and not a timeout. The reply may come back asynchronously, so I wait with waitUntil before asserting. The reply should be "MethodChannelPlugin收到：明天停诊", and ChatRulesTest.toast() should return the same text that was sent. This test needs one new import, for XifenWebViewActivity.